In FyppActivity, the splash ad setup passes bare -1 values for the width and height it gets, and the exit button's click handler names its parameter arg0. Both hide what the code means. The calls should say plainly that the splash fills its parent layout, without changing how anything behaves.

Right now FyppActivity builds an AndroidSplash with Constanct.mogoID and linearLayout, which already holds the exit button, and passes -1, -1 for the two size arguments. A reader can't tell that these are layout sizes. LinearLayout.LayoutParams.FILL_PARENT is -1, so naming it keeps the value and shows that the splash is meant to fill its parent. I choose FILL_PARENT over MATCH_PARENT because both are -1, and FILL_PARENT matches the older style used around this code. Whether the app targets an API level where MATCH_PARENT is preferred still needs a look.

The onClick parameter arg0 becomes view, which is only a rename. The click handler still ends the whole process, so the comment about onDestroy maybe never running still holds. A test should confirm that the splash still gets -1 for both sizes and that the exit button still ends the process.